The treatment job tests do not yet cover cancelling an upcoming appointment from the patient's treatments tab. A patient with an appointment that a doctor has accepted should be able to tap cancel on that appointment's card, confirm in the cancellation screen, and have the backend record the appointment as cancelled. This is a core patient journey. Without a test, a regression in the card button, the confirmation screen or the backend call would go unnoticed.

The test class already drives jobs end to end against the stub backend. A request is opened with backend.openRequest, the doctor accepts it with doctorAccepts, and the patient signs in via signedIn. What it cannot easily do is reach the treatments tab. The helpers that open a bottom tab, wait for the treatment cards list and let the main looper draw frames are private to HistoryJobsTest. So the first step is to move frames, openTab and treatmentsTab into the shared test helpers next to signedIn, and have HistoryJobsTest drop its private copies and their now-unused imports. I prefer this to copying them, because two copies of the navigation wait logic would drift.

The new test opens a request and has the doctor accept it with startsIn = 90, which is presumably far enough ahead that the card shows as upcoming and cancellable. It then opens the treatments tab and lets frames run so the first row is bound. It clicks that row's cancelAppointmentButton, collects the intent from main through started, and builds AppointmentCancelActivity from it. Inside, it clicks that screen's own cancelAppointmentButton.

The cancel call is asynchronous, so the test waits with idleUntil for the activity's result code to become RESULT_OK. It asserts that code again explicitly, so a timeout or a wrong result gives a clear failure. Finally it asserts that the backend's treatment shows case_state "appointment_cancelled", which pins down that the request really reached the server and not just the UI. The Activity import is needed for RESULT_OK.